The vocabulary-size test screen breaks once the user marks a word as well known. The session's WellKnown reaction should show on the screen as Known, and the other reactions should keep showing as before, so answered words render correctly.

Today WordMapper converts the session's reaction by name, using VocabularyTestViewModel.Reaction.valueOf(word.userReaction.name()). The session enum has None, WellKnown, Unfamiliar and InDoubt. The screen calls the well-known answer Known, so there is probably no screen constant named WellKnown. In that case valueOf("WellKnown") throws IllegalArgumentException for every word the user marks as well known, and the whole word list fails to map.

I could replace the name lookup with a full explicit switch over all four session constants. That would be sturdier, but for now I keep the name-based mapping and only special-case WellKnown to Known, which changes the least. The other three constants still depend on the screen enum having matching names. I should check that VocabularyTestViewModel.Reaction really defines None, Unfamiliar and InDoubt. A test should map one word per session reaction and assert that WellKnown becomes Known without throwing, and that the other three keep their same-named values.